The MRAID renderer tests have no view of what the SDK sends into the creative's page. They check that markup loads and that clicks get reported. They cannot check that the runtime receives its state and sizes, that ready fires, that an inline ad's close request ends in an error event, or that a shown creative hears it is viewable. Full-screen tests also cannot move the ad activity through its lifecycle, for example to pause or resume it. I want the test helpers to expose the scripts evaluated in a WebView and to give tests control of the started ad activity's lifecycle, so these behaviours can be asserted.

The shared test helpers install `ShadowMeasuredWebView` as the WebView shadow. Today it only lets Robolectric measure and place the view, so that it can count as viewable. Anything the SDK passes to `evaluateJavascript` goes to `ShadowWebView`, which keeps only the last script, so earlier ones leave no trace a test can read. The SDK's side of the MRAID bridge is made of these calls. Tests see the page-to-SDK direction through `postFromPage` and the listener events, but the SDK-to-page direction (`mraid._internal.update(...)`, `fireReady()`, `fireError(...)`) is invisible. That gap is why the renderer test cannot assert the ready handshake or the refused close on an inline banner.

The simplest place to capture this is the shadow that is already installed. I'll add an `@Implementation` override of `evaluateJavascript` that appends each script to a list and then calls the superclass, so Robolectric's own behaviour stays the same. A null script is stored as the empty string so the list can hold non-null strings. I'll also add a top-level helper that takes a WebView and returns its list in evaluation order, using `Shadow.extract`. Tests then never touch the shadow type directly. The alternative would be a separate JavaScript-recording shadow, but that would compete with the measuring one for `WebView::class`, and one shadow per class is the cleaner setup. One caveat: the list is per-instance state on the shadow. A test that checks order should search for entries rather than expect exact positions, because other scripts, such as size updates, can come in between.

For lifecycle, `startedActivity` currently builds the activity with `Robolectric.buildActivity(type, intent).setup().get()`, which throws the controller away. I'll split it into a new helper that waits for the next started intent, checks the component class, and returns the set-up `ActivityController`. `startedActivity` then becomes `.get()` on that, so existing callers behave exactly as before. The renderer test imports the new helper, probably to pause, resume or destroy `MraidAdActivity` and check the viewability events that follow.

The tests should pin down several things. Once the page load finishes, a banner's evaluated scripts include an `mraid._internal.update(` carrying `"state":"default"` and also `mraid._internal.fireReady()`. A close posted from an inline page produces a `fireError(` call, and the listener gets no new events. For interstitials, showing an already-ready creative brings up no loading overlay.